The shared HTTP client's `post` now takes the expected response type as a type argument instead of always handing back an untyped result. CarService still calls it the old way in every request: brands, series, models, VIN check, OCR, car lookup, VIN query and the numeric requests. Those calls no longer build against the client. CarService needs to work with the typed client again and keep its current behaviour exactly, including the empty-list, null, false and 0.0 fallbacks. That way car selection, VIN and OCR flows keep working.

Every request in CarService follows the same shape. It calls `httpManager.post(endpoint, params)`, keeps the result in `res`, and reads it through small helpers: `responseCode(res)`, `listValue(res, "data")`, `mapValue(res, "data")`, and `asBoolean`/`asDouble` on the extracted values. `requestNumber` goes further and indexes `res["data"]` directly. So all of this code treats the response as a string-keyed map, and it has only worked because `post` used to return something it could treat that way.

The client's `post` is now generic over its response type. At these call sites nothing pins the type down. `res` is a local with no declared type and is only passed into helpers or indexed. The compiler either cannot infer the type argument or infers something too loose for `res["data"]` to resolve. That failure is the whole problem. The request paths, parameters and the way each response is read are all fine as they are.

Each call needs to say what it expects back, which is `Map<String, Any?>`, the same type the helpers and `getCar`/`getCarByVinQuery`/`recognizeOCR` already use for their results. I could write the type on the local (`val res: Map<String, Any?> = ...`) or pass it as an explicit type argument to `post`. I'll use the explicit type argument, `post<Map<String, Any?>>(...)`. It adds no lines to any call, leaves the surrounding code alone, and matches how the other callers being updated write it: logout, assist-check fetches, the sold-bill service, the voucher date loader. I don't want a private untyped wrapper inside CarService either. It would hide the typed API in just one class and drift from everything else.

The fallbacks have to stay exactly as they are. Brands return an empty list on any non-200 code. Series map whatever list sits under data without checking the code. Models fall back to an empty `CarModelResponse`. The VIN check rejects a blank VIN before any network call and returns false when data or `result` is missing. `getCar` and `getCarByVinQuery` return null on non-200. `requestNumber` returns 0.0. Every `try`/`catch` and log message stays. One subtlety: if the typed `post` now converts or casts the body to the requested type, a response that isn't a JSON object would probably fail inside `post` rather than in a helper. That still lands in the existing catch blocks, so callers still get the same defaults. I'd still confirm how the client reports a type mismatch.

Beyond this file, every other caller of `post` needs the same treatment. Some of them also pass named arguments, such as `body =`, `path =` or `params =`, which have to become `url =` and `data =` to match the new signature. I still need to look through the rest of the project for untyped calls that the compiler will flag once this builds further.

Tests should stub `httpManager` to return plain maps and pin down the unchanged behaviour. Brands should return empty on a non-200 code. A whitespace-only VIN should return false without touching the client, and a missing `result` should also give false. `getCar` should return null on non-200 and the data map on 200. A missing models data object should give an empty `CarModelResponse`. `requestNumber` should return 0.0 on a non-200 code and on a thrown exception. One more case should have the stub throw to confirm each method's fallback.